Fullscreen video in the web activity looks up its container view by a hard-coded numeric resource ID. If resource IDs shift on a rebuild, entering or leaving fullscreen breaks silently or crashes. The lookup should refer to the container by its named resource instead.

In BaseAgentWebActivity, onShowCustomView and onHideCustomView both call findViewById with the literal 2131362573 and cast the result to FrameLayout. The show path adds the custom view and makes the container visible. The hide path removes it and sets the container to GONE. That integer is only correct for one particular generated R class. Any layout or resource change can move it, and then the lookup returns null or some other view, so the cast fails. Switching to R.id.fullscreen_video_container keeps the numbering right at build time. Both callbacks need the same swap so they keep pointing at the same view.

The same kind of literal IDs show up in the cookbook fragments and the wall-hanging furnace activity, so this is one part of a wider sweep. I should check that fullscreen_video_container really exists in the layout this activity inflates. A test should pin that entering fullscreen shows the container holding the custom view, and that leaving it removes the view and hides the container.